On the settings screen, turning the subscription switch off saves the unsubscribed state locally before the subscription services confirm the change. Dismissing the subscribe dialog by cancelling it leaves the switch on even though the user never subscribed. The stored state and the switch should only reflect what actually took effect.

Today, when the user switches the subscription off, the listener calls session.setSubscribed(isChecked) and then updateSubscription(isChecked). The flag is saved up front, so if either service call fails, the session says unsubscribed while the services may still have the user subscribed. I want onSubscriptionUpdated(flag) to be the only place that records the state, after hideProgress(), since by then both services hold the new value. The subscribe path probably already arrives there, so moving the write covers both directions. Whether the error path leaves the switch and session consistent still needs a look.

The dialog's negative button already resets subscribeSwitch to false. Cancelling by back press or an outside tap skips that, so I add an OnCancelListener that does the same reset. A test should check three things: after a failed unsubscribe the session still reads subscribed, after a successful one it reads unsubscribed, and cancelling the dialog leaves the switch off.